The parameter holder classes, NumericParamHolder among them, and the form items no longer build against the way their shared interfaces now expose value, key, values id and text. They need to build again, with the same values, display text, equality and copy behaviour as before.

NumericParamHolder currently overrides value, paramApiKey, paramValuesId and text as Kotlin properties. The ParamDataHolder contract now probably declares these as getter and setter methods instead, likely a Java-style interface. The property overrides then have nothing to override. I keep the constructor parameters under the same names but make them private, and I add explicit overrides for getValue, setValue, getParamApiKey, getParamValuesId and getText. Private properties get no generated accessors, so they should not clash at the JVM level with the explicit getters. Because the names stay the same, callers that pass named arguments such as value or paramApiKey keep working. The body of copy is unchanged, and it reads the same fields.

The other holders and form items need the same treatment. removeValue and updateWith in the holders that override them now take ParamDataHolder<*>. The TextParamHolder construction in TextInputFormItem uses input and idParam as argument names. The TextParamHolder constructor shown has no such parameters, so that call has to pass paramApiKey and paramValuesId. The class comment says equality and hash use value, paramApiKey and paramValuesId. The equals and hashCode bodies still need a look to confirm they read those fields and do not depend on the old property overrides. Tests should pin down four things. getText gives value.toString(). setValue changes what getValue returns. copy produces an equal but independent holder. Holders that differ only in paramValuesId are not equal.